Store API calls are made through several differently named service factories living in different packages, each with its own accessor (create(), instance, plain/encrypted getters). The favorite-list method name also differs between callers. Callers, including the favorite-applets retry callback, should all reach one shared store API through a single, consistent access point and method name.

The favorite-applets callback imports a factory from a remote package and calls getFavoriteApplets on the service it returns. Once in its first request and again in a second request further down, it serializes finStoreConfig each time. Other modules reach the API through factories in request, network.service and remote packages, and use create(), instance, getPlainApiService or getEncryptedApiService. FinAppManager calls the same endpoint as fetchFavoriteApplets. This scatter is the problem: there are several names for one thing.

I am consolidating onto a single internal object, network.api.ApiServiceFactory. It lazily builds one ApiService from ApiClientProvider's Retrofit v1 client and exposes it through getApiService(). For this file the job is the import path and renaming both call sites to getFavoriteList. The arguments stay json, userId, encryptedUserId. The retry still re-serializes config per attempt. The factory is internal, so this callback has to be in the same module. That is probably already true, but it is worth a check. Tests should confirm that both calls hit the renamed endpoint with unchanged arguments.